The SD card speed check has two user-visible faults. If the check is stopped partway, for example when the home screen closes, the next launch shows "写入速度：0.0M/s" for the card and never measures it again. If the test file cannot be created on one card, the whole check crashes instead of carrying on. A stopped or failed measurement should never be remembered, so the next start measures again. A card that cannot be tested should show "无" while the other cards still get real speeds. The checker should also correctly report when it has stopped calculating.

In SdSpeedModle, both calculateSpeed overloads build a Speed from the measured readSpeed and writeSpeed. They then store it as JSON in PreferenceUtil under the file's absolute path, guarded by `speed != null`. That guard is always true because speed has just been assigned to. When a test is cancelled partway, the speeds probably come back as 0, and that zero result is cached. On the next start the cache-first overload finds it and returns 0.0M/s without testing. I will store the result only when both writeSpeed and readSpeed are above 0. The Speed object is still filled in and returned as before, so the current run behaves the same. Only a real measurement becomes persistent. This fixes both overloads, including the isFirst=false path, whose doc comment I will reword to say "measured result".

The second fault is in the per-volume loops. When checkFile.createNewFile() throws IOException, the code throws a RuntimeException("no permission operator this directory! "). That takes down the whole speed check, and probably leaves isCalculating stuck at true. Instead I will add null to sizeList for that volume and continue with the next one, in both loops. Adding null rather than skipping keeps sizeList aligned with the volume order, so card 2's slot stays card 2's. I still need to confirm that whatever consumes sizeList shows "无" for a null entry rather than dereferencing it. The end-of-run code that clears isCalculating also needs a check that it still runs when an entry is null.

isCanceled and isCalculating are probably written from one thread (onDestroy or the UI) and read from the thread running the test. Without volatile, the worker may never see the cancel, and callers of isCalculating() may see a stale value. Marking both volatile is the minimal fix for flags like these; no compound update needs a lock.

Tests should pin down two cases. First, start the check, call SdSpeedModle.getInstance(null).onDestroy(), relaunch, and assert that both cards show a nonzero "写入速度：x.xM/s". Second, place a plain file where the app's folder on card 2 would go, so creating the test file fails even when running as root. Then assert that card 1 shows a real speed, card 2 shows "写入速度：无", and isCalculating() is false afterwards.